When a search filter is active in the member list, a member with an empty name or phone can show stale text in that field. The stale value comes from whatever item the recycled row showed before. Every row should show only its own member's name and phone, including when one of them is empty.

In the filtered branch of CommonMemberListAdapter, tv_real_name and tv_phone are written only when the member's real name or telephone is non-empty. The highlighted span is built from the Pattern matches and set on the view. If the value is empty, nothing is written. The existing comment even notes that an empty phone leaves tv_phone as it was. Because holders are recycled, that leftover is whatever a previous member displayed, possibly with highlight spans still on it. The unfiltered branch writes plain text on every bind, so only the filtered path has this gap.

The smallest fix is an else branch that sets the raw value, so an empty name or phone clears the view. I'm not changing visibility here. The unfiltered branch hides the phone view for an empty phone, but whether the filtered path should do the same is a separate question, and I'm keeping this fix to stale text.

The stale comment goes, and the same gap is probably in the sibling adapters (team member, department select, person manage, add person, org structure, company structure). Each of those needs a look.

A test should bind a row with a phone under a filter, then rebind it to a member with an empty phone, and check that the phone text is empty with no spans. The same check applies to the name.